The Rx form of the addReadCountByLog request fails for callers. The server answers with no usable body, and the Observable is typed to emit Void, but RxJava cannot emit a null item. The stream should emit something non-null on a successful answer so subscribers see it complete normally.

Today addReadCountByLogRx is declared as Observable<Void>, the same GET as addReadCountByLogSingle. The Call form is fine with a Void body because Call hands back a Response. The Rx adapter emits the body itself, though, and for Void that body is null. RxJava forbids null items, so a successful request still ends in an error instead of a value. One fix is Completable, but I'd rather keep the Observable form. I'll wrap the element type as Response<Void>. The adapter then emits the Response object, which is never null, and callers can still check the status code. The Javadoc should say why.

Callers of addReadCountByLogRx now receive a Response<Void> instead of Void, so any subscribers probably need their types adjusted; I still need to look at those. A test should point the API at a local server that answers the path with a trivial body, then assert that blockingFirst() returns a non-null value.